The nearby-people list and the profile save both rely on the user's latitude and longitude, but the app never learns where the device is. Those values are only present if something else has already stored them, so "nearby" sorting means little for a real user. When the main screen opens, the app should ask for location permission if it has not been granted. Once it is allowed, the device's last known position should be stored as lat and lon so those features use real coordinates. If no position is available, nothing should be written.

Right now MainActivity connects to IM when logged in and checks the gesture-password flag. It never touches location. The nearby list and the profile save probably read "lat" and "lon" from SectionUtils. So the coordinates they send come from wherever they were last put, and nothing in the app reads the device's position. The existing nearby test seeds "lat"/"lng" straight onto the logged-in user object, which hides that gap. I want that test to use a real device location instead.

My plan is to do this in MainActivity's startup, next to connectIm. If either fine or coarse location is granted, I save right away. If not, I call ActivityCompat.requestPermissions with both permissions and a request code constant. In onRequestPermissionsResult I recheck the permission rather than trusting grantResults, and save only if it is now allowed. To save, I walk LocationManager.getProviders(true) and take the first non-null getLastKnownLocation. I store latitude and longitude as strings under "lat" and "lon". I could request live updates instead, but that brings listener lifecycle and battery cost, and a one-shot read of the last fix is enough for a "nearby" ordering. If every provider returns null, I write nothing, so any earlier value stays as it was. The permission check sits in a separate helper, so I put @SuppressLint("MissingPermission") on the save method.

Edge cases: the user may deny, or never answer, and then nothing is saved. Only coarse may be granted, and the check accepts that. On a fresh device no provider may have a fix. The saving happens whether or not the user is logged in. Whether the server actually gets the coordinates still needs checking where the nearby request and the profile save are built. Those places should read "lon", not "lng".

For tests, the nearby test should grant ACCESS_FINE_LOCATION through the Robolectric application shadow. It should set a last known GPS location of 30.0/120.0 and assert that "lat" ends up as "30.0" while the list still comes back nearest first. In tests where permission is not granted, the request shows up as a started REQUEST_PERMISSIONS activity. The shared helper that opens MainActivity should consume that intent, so later "next started activity" checks don't trip over it.